The hand-expanded composables, AmountTextField among them, read Material 3 typography by calling the Kotlin-internal `TypographyKt.getLocalTypography()` accessor directly at each call site. They should instead read it through a single shared Java-visible handle, so the internal accessor is touched in one place and stays consistent across screens.

Right now AmountTextField opens a replace group keyed 1932810568, consumes the local from `TypographyKt.getLocalTypography()`, closes the group, and uses `getDisplayLarge()` for the field's text style. The same pattern is copied into many other composables. The problem is that the local is internal on the Kotlin side, so every Java caller leans on that accessor separately. If it changes, each site has to be found and fixed.

I'll add a small holder class in the material3 package that exposes the local once as a static field. Each caller then consumes that field. This beats a per-file helper method because the holder sits in the same package as the local and keeps one reference. The start and end group calls stay paired around the read, and the `TypographyKt` import swaps for the holder. Every file with this pattern has to change, including some not open here. A test should confirm that AmountTextField still picks up the provided theme's displayLarge style.